The icon-sheet accessor and the way screens are launched have been renamed across the app, and the attachment helper still uses the old names. Until it catches up, the class no longer builds against the rest of the code. Bring it in line so that each attachment type keeps the same icon as today and tapping a photo or poll attachment still opens its screen. Nothing the user sees should change.

Today `typeFor` maps each attachment type string to a tile on `Icons.postIcon` by fixed index. PHOTO through POLL map to 2 through 9, DOC maps to 11, and any other string returns null. The action handler sends String[] info to `Mystiq.platformRequestEx` and Audio to its own `onAction`. For Photo and Poll it builds a `PhotoViewScreen` or `PollVoteScreen` and calls `show()` on it. Elsewhere, `PhotoViewScreen`, `Note`, `Album` and `Document` are moving from `getFrame` to `getTile` on the icon sheets. Screens such as `PhotoScreen` are now launched with `start()` rather than `show()`. This class has to follow, or it stops compiling.

I could keep the old names as thin aliases. That would leave two names for one operation, and new code would have to pick between them, so I am renaming the call sites instead. The indices stay exactly as they are, including the skipped 10. The null fallback for unknown types stays too, because callers probably check for it. The String[], Audio and Note branches are untouched. I still need to search the rest of the project for any caller still using `getFrame` or a screen's `show()`.

A test should check that each type constant resolves to the same tile index as before and that an unknown type returns null. It should also check that activating a Photo or Poll attachment brings up the matching screen.